Email rule actions now refuse attachments that the rule author typed out in full. An entry with no substitution variables, such as a bare file name or a queue_ entry, is checked against a folder worked out from its text before the file name. That folder often does not match where the file actually resolves, so the attachment is dropped and an error is logged. Fixed entries should attach as written. Entries that get field values filled in must still stay inside the folder named ahead of the first variable.

Right now every attachment entry goes through the containment check. I find where the filled-in text first differs from the raw entry using StringUtils.indexOfDifference, cut the raw entry back to its last slash or backslash, and take that as the allowed folder. If nothing is left, the allowed folder is the message queue. When the entry has no variables, indexOfDifference returns a negative value and the code uses the whole entry as the fixed part. So a bare name or a queue_ entry without a slash ends up checked against the message queue, and a plain path may resolve through createEmailAttachment somewhere else. Those legitimate fixed attachments are rejected. The folder is also computed even when the attachment itself is null, so createEmailAttachment(fixed) runs for nothing and could probably fail there.

I want the check to apply only when the attachment is non-null and the entry actually had something filled in, meaning filled is zero or more. An entry without variables names its own folder, so there is nothing to contain it against. I considered special-casing the queue_ and bare-name forms inside the existing folder computation, but that would still second-guess text the author wrote and would duplicate the path logic in createEmailAttachment. Tests should pin down four things. A fixed queue_ entry attaches. A fixed plain file name attaches. A fixed absolute path attaches. A variable whose value is "../x" or "/etc/x" still attaches nothing and logs the error.